The completed-routines screen still refers to the old navigation, close-dialog and screen names. Other screens and the navigation graph have moved to the reorganised packages and the new names. This screen needs to follow them so the build is consistent and it keeps its title bar and close behaviour.

Right now this screen imports navigateToRoutine from the old navigation package. It builds its top bar with closeDialogContent, and passes onBack and a title taken from Screen.CompletedRoutines. Around it, things have been renamed. Screen entries now end in "Screen", such as DashboardScreen and CompletedRoutinesScreen. navigateToRoutine lives in app.routes, which offers both an extension on NavController and a plain function taking a routineId. The close-dialog composable is now CloseDialog, with an onClose parameter. I plan to point this file at the new names directly. Keeping typealiases or forwarding wrappers for the old names would leave two spellings of the same thing in use.

The behaviour should stay the same. The title still comes from the completed-routines string resource, and closing still calls onBack(mainActivity). Importing navigateToRoutine by name brings in both overloads, so I need to check that each call site still resolves to the overload it means. A test should confirm that the completed-routines route, now registered by dashboardDestinations, shows the right title and that the close action runs onBack.